Dragging a thumb on the custom range bar misbehaves. As soon as the finger moves, the thumb jumps by roughly the distance between the thumb's left edge and the spot where it was touched, so grabbing a thumb anywhere but its very edge makes it lurch. Each further move adds that offset again, so the thumb runs away from the finger. Both the left and right thumbs should follow the finger smoothly, moving only by how far the finger has travelled since it went down. This makes the range selection predictable and usable.

Right now `rightThumbListener` and the left-thumb handler treat each ACTION_MOVE's `event.getX()` as a pixel offset. They divide it by `width` and add it to `leftBarLayoutParams.weight` or subtract it from `rightBarLayoutParams.weight`, then recompute `middleBarLayoutParams.weight` as 1 minus the other two. But `getX()` is relative to the thumb view, so it measures where the finger is inside the thumb, not how far the finger has moved. A finger resting in the middle of a thumb still reports a positive x on every move event. Each event shifts the weight by that amount, so the thumb jumps and then keeps drifting even when the finger holds still.

The cause is a missing reference point. On ACTION_DOWN the handlers only call `bringToFront()` and return true. I want to record the x of the touch inside each thumb at that moment, keeping one float per thumb so the two drags don't share state. On move, I use `getX()` minus that recorded x as the pixel delta. That delta is close to zero when the finger holds its place on the thumb and matches the finger's travel otherwise. The rest stays untouched: dividing by `width`, recomputing the middle weight, and the clamping where the right value never drops below the left. Another option would be to store the raw screen x and diff against it, but that measures travel since the finger went down, while the weight is updated again on every event. Keeping view-relative x fits how the existing code already reads the position, since the thumb moves under the finger. I'll also update the doc comment and the example comment on the right handler to say x is counted from the grab point.

One edge case is a MOVE arriving without a prior DOWN on that thumb. The stored value would then be stale or zero, which gives the old behaviour. Android normally delivers DOWN first, so this is probably acceptable. The clamping paths are unchanged, so the bounds still hold.

A test should press a thumb at its centre and send MOVE events at the same view-relative x. The thumb's weight should not change. It should then send a move a fixed number of pixels further and check that the weight changes by that many pixels divided by the bar width, in the right direction for each thumb.